In the guild create-world screen, clicking any slot that isn't the back button or one of the point, vault or money purchase slots wrongly sends the "not enough money" failure message. Clicks on decorative or unrelated slots should do nothing, so players aren't shown a misleading error.

In GuildCreateWorldClickEvent, a click on the back slot opens the settings GUI and returns. Otherwise a boolean rst starts as false. It is set to true only inside the point, vault or money branches, and only when the payment goes through. After that, !rst sends notMoneyFailureMsg. So a click that matches none of those slots keeps rst false and falls into the failure path, as if a purchase had failed. The existing comment already admits this happens.

I'll make rst a nullable Boolean that starts as null, and return early when it is still null after the three branches. That keeps "not a purchase slot" apart from "purchase failed". Adding an else-return after each isIndex check would also work, but it is clumsier. One thing needs a look: every path inside the three branches must assign rst, or an attempted purchase could silently do nothing. Also, once rst is a Boolean, the !rst check unboxes it, so the null check has to come first. A test should show that a non-purchase slot sends no message, that a failed payment still sends notMoneyFailureMsg, and that back still opens the settings GUI.